In the XPath-style query evaluator, the greater-than comparison does not recognise the entity form "&gt;" with its trailing semicolon, although the other entity forms are written that way. Queries using "&gt;" should evaluate as greater-than. The class documentation should also describe the operand positions accurately.

In EvalXPOperator, the greater-than branch compares op against ">" and "&gt", and its comment says this form, unlike the other entity forms, has no trailing semicolon. A query written with "&gt;" therefore matches neither string and falls through this branch, so the comparison is not evaluated as greater-than. The comment suggests the others carry the semicolon, so this looks like an inconsistency. The fix is to compare against "&gt;" and reword the comment to say it matches the others. I am not keeping the bare "&gt" as well. It would be accepted only here and nowhere else, and I still need to check what the tokenizer in MMXPTokens actually produces for this entity.

The class Javadoc is also wrong about operands. It says the second operand is the first child's next sibling. Per ParseTreePostProcessor.realignOperator, it is the element's own next sibling, so I am correcting that text. A test should evaluate a greater-than comparison written as "&gt;" and as ">", and expect the same result from both.